The Robolectric journey tests keep re-implementing the same plumbing. J14WritingTest and J18AiSpeakingTest borrow helpers from J13SpeakingBankTest to open tools and start activities. J05 logs in by hand-building a UserInfo. J28 calls into J25LocalTest. Several files parse request bodies with JsonParser themselves or dig out the last recorded request. Each test class therefore depends on other test classes, and small variations creep in.

I want all of this to live in the shared StandIn test support, so each journey test reads as a plain script of user steps with no cross-test coupling.

Right now J14WritingTest's writingBank() calls J13SpeakingBankTest.tool(...) to open the "雅思写作题库" tool. task() taps the first row, starts the next activity through J13SpeakingBankTest.start(shadowOf(bank).getNextStartedActivity()) and then calls StandIn.settle(server). Assertions pass bank.getWindow().getDecorView() into StandIn.texts. They also find the latest request with server.requests().get(server.requests().size() - 1), and they parse the submitAnswer body with JsonParser.parseString(...).getAsJsonObject(). J18 repeats the same J13 calls and even takes its Microphone shadow from J13. J05 has its own open/tap/row/last helpers, and J28 logs in through J25LocalTest.

So the real need is a single home for these helpers. Tests reaching into each other's classes is fragile: a change to J13's helper signatures would break J14 and J18 for no reason of their own.

I plan to move everything into StandIn and name the pieces by intent. logIn() covers the default user, and an overload takes a JSON user when a test needs fields such as filialeName. openTool(server, tab, list, title) opens a tool from the home screen. next(activity) returns the next started intent. open(server, intent) builds, resumes and settles; an overload takes a class plus an intent. texts(Activity) reads the window's decor view for you. last(server) returns the newest request, body(server, path) returns the newest matching body as JSON, and json(String) does the parse. Row access, tab switching and the Microphone shadow move as well.

I considered keeping helpers on J13 and merely making them public, but that still couples test classes. StandIn is already the shared support class, since server, settle and texts live there, so it is the natural place.

One edge case is login. J13's tool() probably logged in implicitly, so openTool must not assume that. J14 now calls StandIn.logIn() explicitly before openTool, and J18 does it in @Before.

Another is json versus body. json parses a given body string and fits J14's filter-first lookup. body(server, path) picks the last match, like J18's old helper. These differ on purpose: findFirst versus the last match. I keep the J14 assertion on findFirst so its meaning stays the same.

Elsewhere, J13 itself probably needs to use the moved helpers, and J25's logIn callers need to move over too. Unused imports such as JsonParser, shadowOf, Robolectric and TabHost get dropped.

The tests themselves should pin down what they already checked. That means the same texts ("教育类 40%", "/30", "Online education"), relationId "601" on the last request, the submitted answer, relationId and platform 2, and the final "/api/ielts/record/list" call. This refactor should not change any observed behaviour.